When the user comes back to the profile page, the subscription details (plan, expiry, traffic used) have to come back with it. Right now the app does not keep the last subscription it loaded, so the page cannot show it again on resume. It should.

Today `loadUserSubscribe(self, view)` builds an `ApiService` from `ApiClient.retrofit` and makes its request through `safeApiRequestCall`. It then fills the profile views, with help from `SimpleDateFormat`. Nothing outlives that call, so `ProfileFragment.onResume` has no data to repaint from. A field on the fragment would not help either. `MainActivity` passes a fresh `ProfileFragment()` to `showTab` on every profile tab click, so such a field would start empty each time. I am adding a file-level nullable `SubscribeData` holding the last subscription loaded from the panel. It lives as long as the process does. Storing it in `PreferenceManager` would mean serialising a model that is only needed while the app runs.

`loadUserSubscribe` probably needs to assign the value once a response parses, and `onResume` needs to read it. Both still need a look. Edge cases: the value is null until the first load finishes. `expired_at` being null means the plan never expires. `transfer_enable` may be null, while `u` and `d` default to 0. A logout should probably clear the value so the next user does not see the last user's plan. A test should check that after a load the stored value equals the parsed response, and that resuming while it is still null neither crashes nor shows stale data.